The new-device-detected test presses the search button by its view id, so it passes even when the button shows no word. A user finds that button by its label, so the test should find it by the label before any search has run.

Right now the test in NewDeviceDetectedActivityTest reaches the search button with findViewById(R.id.btn_search_wise) and clicks it. That click works whatever the button displays, so the test cannot tell a labelled button from a blank one. Some tests in the suite look for text the way a user would, through AppRun.findText on the window's decor view. Going by id here leaves a gap at exactly the point where the screen first appears, before any search has run.

I will look up the view whose text is detected.getString(R.string.wise_search_device) under detected.getWindow().getDecorView() and click that. If the label is missing, findText probably returns null and the test fails at that point, which is the outcome I want. I read the string from resources and do not hard-code it, so translations do not break the lookup. The lookup has to run before the click, while the screen is still in its first state, and a short comment will say so. Everything after the click stays the same: the wait for one entry in lv_other_devices and the item click on the first row. Whether the layout or the activity actually sets that label at start still needs a look.